The app's password login client cannot be used yet: the shared constants it relies on for the login endpoint and for the names of its request fields are missing, so signing in does not work against the API. Signing in with the right mobile and password should store the user's profile and session token. A wrong password should be refused with no token kept, and having no server should report an error.

The constants class already holds the API endpoints built on API_URL (notifications, refresh, alerts), a few request keys (source, filter), the common app-type parameter and the reply messages such as NOT_FOUND_MESSAGE. LoginResponseHandler is moving onto this config package and probably refers to a login endpoint, both as an action and as a URL for its "1" re-login requests. It also needs keys for session id, mobile, username, password, domain, version, device name, platform and app type, which nothing here defines. I'll add the login action once and make the URL name an alias of it, so a first login and a re-login cannot drift apart. For the same reason, the app-type key and value will point at the existing COMMON_PARAM_KEY and COMMON_PARAM_VALUE rather than repeat those strings. Each other new key gets the literal field name the server expects, and the version sent is "5.0".

SessionManager also needs getters and setters for the login reply and the token, and the test support's Server helper should reset LoginResponseHandler between tests and offer a login step. A test should pin down three things. The right password returns SUCCESS and stores the user id, role, email and the server's session token. A wrong password returns FAILED and leaves the token empty. A stopped server yields ERROR with UNKNOWN_ERROR_MESSAGE.